In the comment list, rows that get reused while scrolling can show leftover data from the comment that used the row before. A comment with no user avatar keeps the previous user's picture. A comment with no book keeps the previous book's name and cover. After a long comment has been expanded, a short comment placed in the same row can stay expanded. Each row should show only its own comment's data, with the default avatar, an empty name and the default cover when that data is missing. Tapping a short comment should do nothing.

The bind method of CommentViewHolder only writes views when it has data. If the avatar is null or blank, containsKey is true and nothing is loaded into ivAvatar. If the book is null, tvName and vBookCover are not touched. The existing comments say so openly, but in a recycled list this is the bug: the views keep whatever the last bound comment put there. Expansion has the same problem. The click handler sets maxLines to 1000 when expanding, and bind never sets it back. computeLineCount decides whether the more button is visible, but the commentView itself can stay at 1000 lines.

My fix is to make every branch write to the view. For a missing avatar I call the same Glide chain with an empty string. Setting the drawable directly would leave an earlier Glide request for that ImageView able to finish later and overwrite it. Sending a new request through Glide cancels the old one for that target, and the error drawable ic_avatar shows because the model is empty. The book cover works the same way with book_sample_one, and tvName is set to an empty string. Before the line count check, I reset commentView to 5 maxLines so each bind starts collapsed. Whether computeLineCount still measures the full text with maxLines at 5 needs a look. I expect it does, since the current logic already compares against 6.

In the click handler, clicks on commentView would otherwise still toggle the row's height even when the more button is gone. So I return early when computeLineCount is under 6, leaving the book-opening path unchanged. Tests should bind a long comment, expand it, then rebind a short one and check that maxLines is 5 and the button is gone. They should also bind null-avatar and null-book comments into used rows and check for the default images and an empty name.